The call record list misbehaves when the user scrolls to the bottom. Each scroll callback at the end of the list starts another page request, even while one is still in flight, so the same or skipped pages can be requested in a burst. When a next-page request fails, the page counter stays advanced, so that page is never retried and its records are lost. The first page's insert notification also assumes the list was empty before. Paging should request one page at a time, retry the same page after a failure, and notify only the rows actually added.

Right now `onScrolled` calls `loadNextPage()` whenever `isListAtEnd(recyclerView)` is true, and the comment there already says so: every callback while the list sits at its end fires a request. Scroll callbacks come in bursts, so a single fling to the bottom can start several `paginationQueryLogs` calls before the first returns. Each of those goes through `loadNextPage`, which runs `++page` before the request, so the counter can climb several pages at once. When the responses come back, records may be skipped or appended out of order.

The smallest fix is an in-flight guard. I'll keep a boolean field in the activity. It goes true wherever the loading overlay `clytLoading` is shown for a request, in both the first-page load and `loadPage`. It goes false everywhere that overlay is hidden again: the success and error consumers of both requests. The scroll listener then checks the flag before `isListAtEnd`. I could read the visibility of `clytLoading` instead, but tying logic to a view's visibility is brittle. An explicit field is clearer and costs nothing. The early returns when the login response is null happen before the flag is set, so they cannot leave it stuck at true. Setting it during the first-page load also stops a next-page request from racing ahead of page one.

Second, the error consumer of `loadPage` only logs and hides the overlay. Because `loadNextPage` has already incremented `page`, a failed request skips that page for good, and the comment on `loadNextPage` admits this. The success path of `loadPage` already runs `page--` in one of its branches, and the error path should match it. So I'll decrement `page` in the throwable consumer and update the comment to say a failed request steps the page back. With the guard in place only one request is ever outstanding, so a single decrement is enough. Without the guard this would not hold.

Third, the first-page success handler calls `notifyItemRangeInserted(0, records.size())`. Its own comment notes that this is correct only if `records` was empty beforehand. I'll record `records.size()` before `addAll` and notify from that start position with `list.size()` items. That is correct whether or not anything was already held, for example after a refresh path that does not clear the list. I'll leave the empty-view logic alone, since it intentionally follows this page's size.

A test should pin down three things. First, repeated scroll callbacks at the list end while a request is pending produce exactly one request. Second, after a failed next-page request, the next scroll asks for the same page number again rather than the one after. Third, the inserted-range notification starts at the previous item count and spans only the new page. It is also worth checking that after either a success or an error the guard is released, so further scrolling still loads.